The product form binding, along with several sibling bindings, does not line up with the generated resource class or the data-binding base class. It looks up view ids through `R.Ids` instead of the usual `R.id`. It links the included toolbar binding by writing a field called `u` directly. It runs the toolbar's bindings through a method called `h()`. Because of these unclear names, the form does not build cleanly against the standard APIs. I want the binding to use the normal resource ids and the normal contained-binding calls, so the product form and its toolbar build and bind reliably.

Right now `ProductFormBinding6` fills its `VIEW_IDS` table from `com.pelsara.mogi.R.Ids.*`, mapping each view to a fixed slot from 2 to 33. The constructor then casts those slots by index. If the toolbar include is found, it sets `this.toolbar.u = this`. It tags the root view with `R.Ids.dataBinding`. When bindings execute, it clears `mDirtyFlags` and then calls `this.toolbar.h()`. None of these names are the ones the generated `R` class or the `ViewDataBinding` base class normally expose. `R.Ids`, a public field `u` and a method `h()` are unclear to me. I would expect `R.id`, `setContainedBinding` and `executeBindingsOn`. Code written against them probably fails to compile, or at best depends on internals that should not be touched from a subclass.

The fix is to speak the standard API everywhere in this class. Every id lookup moves to `R.id`, including the `dataBinding` tag key on the root. The slot numbers do not change: `pos` stays at 2, `btSubmit` stays at 33, and everything in between keeps its position. That matters because the comment above the table warns that the constructor casts by index. If I renumbered anything, I would also have to touch the casts, and I am not doing that. This is a rename of the id source, nothing more.

For the include, I could keep assigning a parent pointer on the child by hand. The intent of `toolbar.u = this`, though, is exactly what `setContainedBinding(this.toolbar)` does on the base class: it registers the child with its container so that lifecycle and dirty propagation flow through the parent. Using the base method avoids writing a field the subclass has no business owning. For the same reason, `executeBindingsOn(this.toolbar)` replaces `this.toolbar.h()`. The base helper is the supported way for a parent to run a child's bindings, so it should also respect whatever checks the base class applies first. The null check around the contained-binding call stays in place, so an inflated layout without the toolbar still works.

One edge worth a separate look: `executeBindings` calls into the toolbar without the same null guard the constructor uses. That is how the code already behaves, and I am not changing it here, but it probably deserves its own check. The `layoutBottom.setTag(null)` call and the `invalidateAll()` at the end of construction stay as they are.

This is not a one-file problem. `ProductFormBinding5` and `ShopFormBinding` use the same `R.Ids` table. `ShopFormBinding` also uses the same `u` assignment on its toolbar. `StoreDetailBindingImpl2` additionally refers to `ViewDataBinding.c_2`, to `INCLUDES.a(...)` and to `androidx.databinding.c_2`, which should become `IncludedLayouts`, `setIncludes` and `DataBindingComponent`. All of these need the same treatment, or the build will still break elsewhere. The remaining binding classes probably need a sweep for the same unclear names.

For tests, I want to inflate the product form layout through its binding and confirm three things. First, each slot from 2 to 33 resolves to the expected view type, for example that slot 13 is the name `EditText` and slot 26 the satuan `RecyclerView`. Second, `DataBindingUtil` can find the binding again from the root view through the `dataBinding` tag. Third, executing pending bindings on the parent also runs the toolbar's bindings. A second case should inflate a variant without the toolbar and check that construction does not fail.